The withdrawal transfer-result import rejects sheets where the plan ID column holds numbers rather than text. When finance staff fill in or edit the result sheet by hand in Excel, the plan IDs become numeric cells, and the import fails on them. The import should accept a plan ID whether its cell holds text or a number, so a hand-edited sheet still processes each plan correctly.

In WithdrawalPlanServiceImpl the result import reads the plan ID with Long.valueOf on row.getCell(0).toString(). A text cell gives "123", which parses. A numeric cell, which is what Excel produces when someone types an ID by hand, renders as "123.0", and Long.valueOf throws NumberFormatException on that. So a hand-edited sheet breaks. I will parse the string through new BigDecimal(...).longValueExact() instead. That accepts both "123" and "123.0". It still throws if the value has a real fractional part or does not fit a long, so a bad ID is not silently truncated. Using getNumericCellValue would need a branch on cell type, and DataFormatter depends on display formatting. The BigDecimal route keeps the single toString path and adds a comment explaining the two forms. A long ID stored as a double could show in scientific notation, which BigDecimal also parses. Precision loss beyond double range is unlikely for plan IDs.

In WithdrawalControllerTest I will build the import sheet as before, then reopen it with HSSFWorkbook and overwrite the first data row's plan ID with a numeric value for the handled plan. I write it back out through a ByteArrayOutputStream and upload those bytes. The existing assertions on the returned failure sheet should still hold. That pins down that a numeric ID cell is processed like the text ones and no longer aborts the import.